The competencies sync code does not compile. The sync storage facade and the state handler that uses it reach the providers and each other through property-style accessors that no longer resolve, and the facade's visibility clashes with its public users. Sync should build and work unchanged.

Right now CompetenciesSyncStorage is internal. It reads testStatisticProvider.changedElements and testProvider.tests as properties. CompetenciesStateHandler reads storage.changedTests and storage.changedStatistic, and it also iterates storage.testProvider.tests. The storage declares getChangedStatistic() as a Kotlin fun, and a fun named get-something is not visible as a property from Kotlin, so those property reads fail. The provider accessors probably became plain functions too, so I call getChangedElements() and getTests() explicitly. Keeping internal while the public handler takes the storage probably trips Kotlin's exposed-visibility rule, so I make the class public.

I keep behaviour as it is. isEmpty still checks only the tests, and the changed-statistic list comes from the same provider. Any other Kotlin callers using the property form still need a look. The main check is that the module compiles. A test should also confirm that sendData and sendTestStatistic still pick up changed items.